When a JSON field value contains a control character other than newline, carriage return or tab (for example U+0001), the JSON output writes it raw and the result is not valid JSON. Any such value should be escaped so the output always parses.

In DataType, the JSON branch builds each field by hand. It escapes backslash, double quote, \n, \r and \t in the value and leaves every other character alone. JSON does not allow any raw control character below U+0020 inside a string, so a value holding something like U+0001 produces output a parser rejects. The name is also wrapped in quotes without any escaping. I would rather not keep adding replace calls to that chain. It will always miss some case. The cleaner route is to send both name and value through one shared JSON-quoting helper in TextUtil, which probably needs to exist or to be checked. It should return the quoted string and escape the other control characters as \u00XX.

In the test, the existing line-break case gains a \u0001 in the NOTE value, and the test name now mentions control characters too. The test should pin that the generated output still parses and that the control character survives the round trip unchanged, next to the newline and tab.